The account helper has a misspelled public method, getFirsIntApp, for asking whether the app is being launched for the first time. It also stores values in temporary locals only to return them on the next line. The method should get a correctly spelled name that matches its setter, and these spots should read cleanly. Behaviour must stay the same.

Today getCurrentUser reads the "current_user" string from SPUtil, parses it with JsonUtil.fromJson into a local CurrentUserBean, and returns that local. getFirsIntApp casts the "first_in_app" value, with a default of false, to a Boolean local and returns it as a boolean. Neither local adds anything. The name "FirsInt" is a typo and sits oddly next to setFirstInApp. I'm renaming the getter to getFirstInApp so the pair reads consistently, and returning the expressions directly. I considered keeping the old name as a deprecated alias, but that keeps the typo alive with no real benefit. I'm doing the same kind of tidy-up elsewhere: dropping redundant ternaries in GenderSelectActivity and fixing the isclieck field name in StartActivity.

Semantics must not change. The cast result is still unboxed, so a null from SPUtil would fail exactly as before. Because this is a rename of a public static method, every caller of getFirsIntApp probably needs updating, and I still have to search the project for them. A test should check that getFirstInApp returns false before setFirstInApp is called and true after it. It should also check that getCurrentUser still parses the stored JSON.